ProgressInterceptor's intercept method is hard to read. It uses awkward local names like responseProceed and responseBuild, and an alias of this that adds nothing. I want it tidied so the code reads plainly and can be maintained, with the interception behaviour left exactly as it is.

Today intercept proceeds with the chain's request and takes a builder from the resulting response. It pulls the body out and asserts it is non-null with Intrinsics.checkNotNull. It then swaps in a ProgressResponseBody that wraps the original body and the progressListener, builds the new response, checks it is non-null and returns it. Along the way it copies this into a local progressInterceptor only to read the listener field through it. The names responseProceed and responseBuild say little. I'll rename them to response and responseBuilder and read this.progressListener directly.

I'm deliberately keeping both null checks and the expression-value message string. Dropping them would change failure behaviour, and this is meant to be a pure cleanup. The other interfaces are getting the same naming tidy-up, where str becomes url and isMusic becomes showState. Callers depend on positions, not parameter names, so they should be unaffected. Any existing test that checks progress is reported for a streamed download should pass unchanged.